On the stats page, choosing "delete" from a personal-best card's long-press menu does not delete anything. It opens the same personal-best editor that "edit" opens, so the user has to find a delete action inside the editor. Picking delete from the menu should ask for confirmation first. Confirming with Delete should remove the personal best on the server. The page should then go back to showing the "Add new personal best" card, and the old time should be gone. The jobs test should cover this delete path the same way it already covers editing.

Today the card-event case in LambdaDispatcher sends CardClickedEvent, EditCardClicked and DeleteCardClickedEvent all to DordeFenStatsFragment.openEditPersonalBest. Only the else branch opens the add card. So the menu's delete item is really a second edit entry. The fix in the dispatcher makes delete show a MaterialAlertDialogBuilder confirmation, with Delete and Cancel buttons. The positive button goes through DialogOptionClickListener with code 3 and the card data. That listener's branch 3 still needs a look, to check that it calls the page's personal-best view model to delete and that the list refreshes afterwards.

In this test, the edit step opens the menu inline. It climbs from text_view_card_title up to the first long-clickable ancestor, long-clicks it, takes the latest ShadowPopupMenu and calls its item listener directly, then idles. Delete needs exactly the same steps with a different item id. Copying the block would duplicate fragile Robolectric plumbing, so I'll move it into a small helper that takes the menu item id. The edit step will call the helper with menu_item_edit_personal_best, and the delete step with menu_item_delete_personal_best. The goal flow that follows uses its own UI, so it stays as it is.

The test should pin down the whole delete path. After the edit to 19:30 is confirmed, it opens the menu and picks delete. It taps "Delete" in the confirmation dialog and waits for "Add new personal best", because the deletion probably completes asynchronously. Then it asserts that server.store.personalBests is empty and that the ribbon no longer shows 19:30. A possible weak spot is the helper's lookup of the card title after the edit. It relies on the edited card still being the first text_view_card_title in the activity, which it should be with a single personal best.